The follow-topic fragment reaches the adapter and pull-to-refresh libraries through short names that say nothing about what they do, like adapter.h, adapter.d1, refreshLayout.a0, refreshLayout.y and g.w.a.b.d.b.b.Refreshing, plus annotation imports like d.b.j0. This makes the screen hard to read and review, and it is tied to names that do not match the libraries' documented API. The fragment should use the libraries' public, documented methods, listener types and androidx annotations. Behaviour must stay exactly the same, and it should match the sibling list fragments being cleaned up alongside it.

The fragment builds a FollowUserAdapter over userList and wires two listeners. A row tap opens the topic user page with getFollow_userid, but only when getUserid is non-empty. A child-view tap on R.id.btnFav requests the opposite follow state. It also sets an empty view with the text "暂无数据" and sets up a SmartRefreshLayout with a classic header and footer, a refresh listener that calls refreshData and a load-more listener that calls loadFollowUsers. Every one of these calls goes through an unclear name. The listener interfaces are g_2 and e_2, the adapter base type is f_2, item lookup is j0, the refresh state enum is g.w.a.b.d.b.b, and the annotation is d.b.j0. I can't tell what any call does without looking it up, which is the whole problem.

The fix is a one-to-one mapping onto the public API of BaseQuickAdapter and SmartRefreshLayout. The listener setters become setOnItemClickListener and setOnItemChildClickListener with onItemClick and onItemChildClick, j0 becomes getItem, and d1 becomes setEmptyView. On the refresh side, a0 and r become setRefreshHeader and setRefreshFooter, and Z and w0 become setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore taking RefreshLayout. Q, g and y become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the state checks compare against RefreshState.Refreshing and RefreshState.Loading. The annotation becomes androidx.annotation.NonNull. The sibling fragments, MerchantOrderFragment, MyAuctionChildFragment and MyCouponChildFragment, get the same mapping. So I keep this file's shape identical to theirs, including writing the SmartRefreshLayout listener and state types fully qualified instead of importing them, which is how those fragments do it too. I could add wrapper helpers or a shared base setup method, but that would be a behaviour-bearing refactor mixed into what should be a pure rename.

Because this is meant to be a rename only, the control flow has to stay exactly as it is. In the load path, the early return when newsList is empty still comes before page++, so the next load-more asks for the same page again. I'm not fixing that here, only renaming the no-more-data call. finishRefreshingAndLoading still checks the two states one after the other, so only the active indicator finishes. The follow-event handler still checks adapter.getItemCount() against the position before reading the item. Then it compares follow_userid and reloads from page 1 on a mismatch, handling only user type 1.

Typing needs a look. The child-click callback keeps a raw BaseQuickAdapter parameter, as the sibling fragments do, and getItem there returns Object, so the cast to UserInfo stays. In the item-click callback the wildcard BaseQuickAdapter<?, ?> also needs the cast. In the follow-event handler, adapter is the concrete FollowUserAdapter, so getItem should return UserInfo directly, assuming FollowUserAdapter is typed on UserInfo. That probably needs a check.

Beyond this file, FollowUserAdapter and the other adapters probably still call the old short names internally, for item conversion and child-click registration, and need the same treatment. The build configuration has to resolve the public BaseRecyclerViewAdapterHelper, SmartRefreshLayout and androidx annotation artifacts. Any remaining imports of the g.i.a and g.w.a packages across the project should be searched for and removed.

A test should confirm the behaviour survives the rename. Tapping a row with a non-empty userid opens the topic user page for follow_userid, and tapping a row with an empty userid does nothing. The favourite button fires the inverted follow request. An empty list shows "暂无数据". Pull-down and pull-up trigger refreshData and loadFollowUsers. An empty page ends loading with no-more-data and leaves page unchanged. After a response, only the indicator that was active gets finished.